The terms and policy request classes, plus their helpers and tests, put opening braces on their own line (Allman style). The rest of the project's Java puts them at the end of the line. This mix makes files harder to read and diffs noisier. The wanted outcome is one consistent brace style across these files, with no change in behaviour.

In NXToyAgreeTermsRequest the class, both constructors and the loop over terms each open their brace on a new line. The public constructor delegates to the protected one with "/terms/agree". The protected one builds one map per term, holding termID and isAgree. Sibling classes follow the same pattern, including NXPAgreeTermsWithoutUpdateToyTokenRequest, the policy requests, NXPPolicy, NXPTermsManager and TermsTestBase. I am moving every opening brace to the end of its declaration or statement line. Where a one-line if has no braces, as in termsListToTermsMap, I am wrapping its body in a block so the style holds throughout.

I am only reformatting, not touching logic. Request paths, result classes and body keys all stay as they are. Because of that, the existing terms tests should still pass unchanged and no new test is needed. Compiling and running the suite is enough to confirm nothing moved. I will also look over the other files in the same packages so no Allman-style file is left behind.